Several Robolectric test classes each keep their own copy of a helper that runs ZikrStore work on a worker thread. Others open a store inline, with threads and joins, and never close it. Database access in tests should go through one shared way that opens, uses and closes a store off the main thread.

HistoryFragmentTest carries a private static db(Function<ZikrStore, T>) that wraps the work in a FutureTask. The task builds a ZikrStore from RuntimeEnvironment.getApplication(), applies the work, and closes the database in a finally block. The helper runs the task on a new Thread and rethrows any failure as RuntimeException. ZikrHistoryDialogTest has the same helper word for word. Elsewhere, tests like PrimaryFragmentTest, ZikrCollectionTest and ZikrImagesTest create a long-lived ZikrStore and hand-roll threads. Those stores are never closed. The duplication invites drift, and the unclosed stores may leak between tests.

I'll move the helper into AppRun as a public static method. AppRun is already the shared test harness. The two test classes that had a copy then use it through a static import, and the private copy and its FutureTask and Function imports go. In the new method I read the application context before starting the thread, so that lookup does not happen on the worker. Callers that need no result return null. Tests should still pass unchanged, and store lookups polled through waitFor should now get a fresh store each time.